When a user opens the Scene tab with more than one IP camera on the gateway, every camera page in the scene's camera pager switches to live monitoring at once, even though only one page is visible. That means several streams start together for pages nobody can see. This wastes bandwidth and decoding work, and it can starve the one stream the user is actually watching. The wanted behaviour is that only the camera page currently on show goes live when the Scene tab appears. The other pages stay in their snapshot state, so only one stream runs at a time.

Today `startAllCameraView` in `CameraViewPager` loops over every `CameraSensorView` in `pages` and calls `changeToMonitor()` on each one, then invalidates. Whatever calls it when the Scene tab shows, which is probably `SceneFragment`, therefore turns on live video for every camera in the pager, visible or not. That is the cause: the method treats "start the cameras" as "start all pages" instead of "start the page the user sees".

The smallest fix is inside that loop. A page should go to monitor only if it is the page at `mCameraAdapter.getCurrentIndex()`. Every other page is skipped and keeps its snapshot. I could rewrite the method to index that single page directly, but keeping the loop keeps the shape and name that callers already rely on. Renaming it to something like `startCurrentCameraView` would mean touching every caller. Those callers still need a look, and so does the page-change path, which probably already switches the newly selected page to live and the old one back to snapshot. If it doesn't, swiping would leave the new page frozen. An edge case is an empty `pages` list: with the check inside the loop, the body never runs, so `pages.get` is never reached.

The test I want lives in the camera screen tests. It registers two camera UIDs through `p2p.cameras`, opens the LAN gateway, and adds both cameras through the settings dialog, waiting each time for the gateway's camera count to grow. It then taps the Scene tab. Next it reads `pages` from `SceneFragment.mCameraPager` by reflection and checks that the `monitor` view on the first page is VISIBLE and on the second is INVISIBLE. This pins down that only the current page streams when the tab first shows.